The list adapters, browsing history included, wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast. This happens when assigning the grid images, the single-image thumbnail, and the views passed to `GlideUtils` for covers and avatars. The view holder already seems to hand back the type the caller asks for, so these casts only add noise and probably trigger "redundant cast" warnings. Please remove them consistently across the adapters. The goal is cleaner binding code and fewer IDE/lint warnings, with no change in what any row displays or how it behaves.

In `BrowsingHistoryAdapter`, each bind method reads views from the holder with an explicit cast: `(ImageView) helper.getView(R.id.iv_article_video_icon)` for the video cover passed to `loadNormalImg`, the three `iv_multiple_image` views in the multi-image binding and again in `setImageParams`, and `iv_dianzan_simple_icon` in the single-image binding. Almost certainly the holder's `getView` is declared generically, so the return type is inferred from the assignment target or parameter. That makes each cast redundant, and the IDE flags it. Sibling adapters (`CommentCenterAdapter`, `ArticleMultipleAdapter`, `MyDianzanAdapter`) use the same pattern, so I want to clean them all in one pass rather than leave the style mixed.

The fix is to drop the cast and let inference do the work. For local declarations like `ImageView iv_multiple_image1 = helper.getView(...)`, the declared type drives inference directly. For the argument to `GlideUtils.getInstances().loadNormalImg(mContext, ..., url)`, inference relies on Java 8 target typing in method invocation context. That only works cleanly if `loadNormalImg` has a single overload taking an `ImageView` in that position. If there were overloads differing only in a `View` versus `ImageView` parameter, removing the cast could make the call ambiguous or bind to a different overload, so I still need to check the `GlideUtils` signatures, including `loadUserHead` used in `CommentCenterAdapter`. The alternative of keeping casts and suppressing the warning is just more noise. Changing the holder API is out of scope.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the call site. So if a layout ever put something other than an `ImageView` under one of these ids, the failure would still be a `ClassCastException` at the same point of binding. The fallback to the video URL when `getVideoCover()` is empty and the `getImgNum() == 1` visibility rule are unchanged. The `setLayoutParams` calls that reapply grid sizes on every bind are also untouched. The `ImageView` import stays needed because the local variables are still typed as `ImageView`.

Beyond the adapters already listed, other adapters in the project probably use the same cast idiom, and I should sweep for `(ImageView) helper.getView` and similar casts, such as to `TextView`, so the cleanup is consistent. Each of those call sites needs the same check: the cast is only removable when the target type is known from an assignment or an unambiguous parameter. An expression like `((ImageView) helper.getView(id)).setImageDrawable(...)` has no target type and must keep its cast, or it would fail to compile or infer `View`.

There is no new behaviour to test. The main check is that the project compiles without new ambiguity errors and the redundant-cast warnings disappear. A quick run through the browsing history, comment centre, likes and article lists should confirm that video, multi-image and single-image rows still load covers, keep their grid sizes after recycling, and show or hide the single thumbnail exactly as before.